Flight-record replay has several problems. After playback reaches the end and stops, the progress bar stays full even though the replay will restart from the beginning. The home-point marker is placed from raw GPS coordinates, so it sits offset from the converted flight track on the map. Opening a record with no positions crashes. Focusing the first point stops playback if it is already running.

Today, when playback stops and `currentIndex` is at or past the last index of `flyRecord.getPositionList()`, the fragment wraps `currentIndex` back to 0 but leaves `progressBar` where it was. The UI then disagrees with the state, so I reset the progress to 0 in the same branch. The home marker "home_aircraft" gets a plain `GeoPoint` built from `getHomeLatitude`/`getHomeLongitude`. The first-point camera move, by contrast, goes through `CoordinateUtils.toAmapCoordinate`, so the two use different coordinate systems and the home point shows up offset. I wrap the home point in `toAmapCoordinate` too, passing the GPS coord type string, so it matches the rest of the map.

`focusFirstPoint` indexes `get(0)` without checking anything, so an empty position list throws. I return early when the list is empty. It also calls `togglePlay(null)`. That flips the state, so if the user has already started playback, focusing stops it. I change it to call the fragment's `setPlaying(true)` only when `playing` is false; it still needs a check that this method starts the handler the same way `togglePlay` does. Tests should cover these cases. An empty record must not crash. Calling focus while already playing must leave playback running. Playing through to the end must leave the progress bar at 0. The home marker must land at the converted position.